In the list dialogs built on the shared base dialog, labels and fields overlap or get clipped. Longer Spanish labels such as "CONTENEDOR:" or the cost names run into the input next to them. Button captions like "F5 GUARDAR" can be cut off by the fixed button width. The lower-right controls sit flush against the window edge. The forms should show every label and button caption in full, with a small margin around the content, so operators can read them.

Today `campo` places the label at x and the component at x + 110, so any label wider than about 110 pixels collides with its field. `boton` forces every button to a width of 170 regardless of caption, so longer F-key captions truncate. The panel is packed straight into the content pane with no border. Because of that, whatever sits furthest right or lowest ends up touching the dialog edge after `pack()`. I'll widen the label column to 145. Letting buttons take their preferred width (-1 in AbsoluteConstraints) is better than bumping 170 to some other guess, because captions vary per subclass. I'll add an empty bottom/right border of 10 on the content pane so the packed size leaves breathing room. The top and left already have the 10-pixel offsets the callers use.

Shifting fields 35 pixels right has knock-on effects in subclasses that position things relative to `campo`. In `FormPagoProveedores`, `lblProveedor` must move to 245 and narrow to 130 so it clears the second column, which itself moves to 380. The cost grid column step goes from 360 to 370. Other subclasses probably need the same review for overlaps, and callers relying on a 170-wide button may now shift neighbours. `AutorizarEmpleadoGerente` has the same cramped label and gets its field nudged right. The check is visual: open each listing dialog and confirm no overlap or clipping.